Several places in Repo10Activity compute the screen width in inches from `DisplayMetrics` using an explicit `(float)` cast on a division. Both operands are already `float`, so the cast does nothing and makes readers think a conversion is happening. This noise should go so these screen-size calculations read plainly. The computed value and later behaviour must not change.

Each of these methods reads `Resources.getSystem().getDisplayMetrics()`, stores `dm.widthPixels` in a `float px` and `dm.xdpi` in a `float dpix`, then assigns `dpi = ((float) (px / dpix))`. Because `px` and `dpix` are both `float`, the division is float division and already yields a `float`, so the cast changes nothing. I will drop the cast in all four spots (the ones going on to check prefs_155, prefs_3429, prefs_4095 and prefs_5598) and keep the assignment otherwise as it is. The nearby comment still holds: 720 / 320 gives 2.25, and a zero `xdpi` still gives Infinity or NaN without an exception. The cast never guarded that case, so removing it changes neither result nor failure mode.

I am not changing the type of `dpi`, the outer parentheses or the later file logic. This keeps the edit a pure no-op that is easy to review. The same pattern probably appears in other files and should get the same treatment there. A useful check is that `dpi` stays the same for sample metrics such as 720 wide at 320 xdpi, and still becomes Infinity when `xdpi` is zero.